The two-argument inflate on HotAppRecommendVerticalContentItemBinding inflates the item layout but never adds it to the parent it is given, so callers must attach it themselves or end up with a detached view. The inflated item should be added to the supplied parent.

Right now inflate(inflater, parent) calls ErrorLogger.inflate with trace id 11994, layout 2131624706 and attachToParent set to false. The parent only supplies layout params, and the Javadoc even opens with "parent may be null". To get the behaviour callers expect, I flip that flag to true and rewrite the Javadoc to say the root is added to parent. I leave the fixed-order child lookups and the NullPointerException that names the missing resource alone. The trace bookkeeping stays as the comment describes it: 11994 is closed only on success, and the failure path closes just 12001.

One thing needs a look. With a standard LayoutInflater, attaching returns the parent rather than the inflated root. I need to confirm what ErrorLogger.inflate hands back in that case, because rootView2 is what the lookups search and what the binding holds. I also need to check callers that pass null or attach the view themselves, since attaching twice would throw. A test should confirm that after inflate the parent gains exactly one child, that the binding's views resolve, and that a missing child still reports its id.